The phone number helpers in PhoneUtils are cluttered in a way that makes them harder to read than they should be. Each parse path copies phoneUtil and region into throwaway locals (util, str) just to make one call. The format method stores its result in a variable named internationalNumber even when the non-international branch builds a plain digit string. I want these methods tidied so the intent reads at a glance and the variable names match what they hold. Behaviour must stay exactly the same: the same parsing, the same fallbacks, the same output and the same logging.

Right now, parse and the plus-prefixing parse path assign phoneUtil to a local util and region to a local str before every call to util.parse. In the try/catch that first tries number with a leading "+" and then falls back to the raw number, this happens twice. None of these locals is reused or changed. Each one is an alias that costs the reader a moment of tracing. In format, a single local called internationalNumber holds either the international-format string or the country code joined directly to the national number with no separator. On the non-international branch that name is simply wrong.

I'll call phoneUtil.parse(..., region) directly at each site and rename the format local to formatted. Inlining is the obvious choice here. Pulling the aliases up to the top of the method or into a shared helper would be another way, but it still leaves an extra name for something that is already a field. Renaming reads better than splitting format into two returns, because the existing Intrinsics.checkNotNullExpressionValue call on the international result stays where it is. I'm keeping its message string unchanged, even though it mentions "utils.format". It's only diagnostic text, and changing it would be a separate decision.

Edge cases come down to evaluation order and exception flow, and neither changes. The catch in the plus-prefixing path still catches an exception thrown by parsing withPlus and retries with the bare number. Numbers that already start with "+" still skip the prefix attempt. The outer catch in parse still logs and prints the stack trace. Other files don't need changes, since no signatures change. Tests should lock in behaviour: a "+"-prefixed number, a number without "+" that parses once prefixed, a number that only parses through the fallback, and format in both modes. For the non-international case, the expected output is country code and national number concatenated with nothing between them.